The company files screen has several related glitches. If the connection drops or returns after the screen opens, loading the company files still goes by the connection state from when the view was created. A pull-to-refresh while offline leaves the spinner turning after the "no internet" toast. Downloading a file fetches the first version, even though opening it shows the last one. Deleting the last file leaves an empty list visible instead of the empty-state layout. Loading, downloading and deleting should match what the user actually sees.

Right now `initHelpers` samples `isConnected` once, and `loadMyFiles` checks that stored flag. A refresh after the network changes gives the wrong answer: it either reports no internet when the connection is back, or it tries a request that will fail. I'll re-sample `InternetConnection.checkConnection` at the top of `loadMyFiles`. That way this load always uses the live state. I'll also update the comment in `initHelpers` so it no longer claims the value is sampled only once. Other paths that read `isConnected` keep their current behaviour. I'm not changing them here, but they may be worth a look later. In the offline branch I'll set `swipeRefreshLayout.isRefreshing = false` before showing the toast. Otherwise a pull-to-refresh spins forever, because no observer ever finishes it.

The download path passes `item.versions?.get(0)?.mediaUrl`. That picks the oldest version, and `get(0)` throws on an empty list. Switching to `lastOrNull()` matches the version that opening shows and returns null for an empty list instead of throwing. A null `versions` still passes a null URL on, as before. I'll update the comment to say so.

After a successful delete with a 204 response, the code forces `recyclerView` to VISIBLE. When the list becomes empty, I'll hide the recycler view and show `emptyLayout` instead. If items remain, the recycler view stays visible and `emptyLayout` is hidden.

Tests should pin down the following. Toggling connectivity between refreshes changes whether `observeMyFiles` runs. The offline path stops the refresh indicator. The download uses the last version's URL, and an empty versions list does not crash. Deleting the only item shows the empty layout.